The room-information detail screen, like several sibling activities, builds its API auth value and response callback through classes with unclear, meaningless names (i_2, k_2) imported from unrelated-looking packages. Its search text watcher also lives in an inconsistent package. These references should point to clearly named, app-owned helpers so the code is readable and consistent across screens. Behaviour must stay the same.

Right now InformasiKamarDetailActivity gets its auth string from i_2.n(session) and passes new k_2(9, this) as the callback for apiService.getRoomInfo. Those classes are imported from androidx.activity and androidx.fragment.app, which look like library packages but clearly hold app logic. SearchTextWatcher is imported from watcher, while sibling screens take theirs from watcher, widget or l.x2_2. I'm pointing this file at Utils.username for the auth value, ApiResponseCallback for the callback, and app.search.SearchTextWatcher, the same targets the other activities in this sweep use. That gives every screen one name per concept instead of a fresh alias per file.

I'm keeping the call shapes exactly as they are: same argument order, same dispatch code 9, same auth/token/roomType arguments. The callback probably switches on that integer, so the code has to stay 9. I'm not mapping roomType or adding a null guard on session.getUser(), since that would go past a rename. I still need to check that Utils.username returns the same value i_2.n did and that ApiResponseCallback handles case 9 the same way. A test should confirm that getRoomInfo still receives the same auth header and that the response still fills the list or the empty view as before.